The message list page in the message center does not build. It calls methods on the swipe-menu library and on the pull-to-refresh layout whose names do not exist in those libraries. It imports refresh, listener, helper and statistics classes from packages that do not match the project. It also refers to view-binding fields that its layout does not generate. We need this fragment to compile and run against the real libraries, layout and message service, because the new three-tab message center (device, smart, system) hosts one copy of it per tab. Its current behaviour should stay the same.

Today the fragment mixes real calls with calls whose names are unclear. On the swipe bridge it calls `j1Mc4ZxRGt`, `ZL36XNi8me` and `MQPbWn8i9j`. The delete `SwipeMenuItem` is built through a chain like `ajsIqVFNM7(...).CcVGWrsONk(...)`. Per-row swipe is toggled with `recyclerView.TT3ecg3zuB(i, ...)`. The imports point at `app.location.callback.BaseListener`, `refresh.RefreshLayout`, `helper.RefreshLayoutHelper` and `stats.EventService`. The binding is used as `refreshLayout`, `markReadLayout`, `markReadText`, `noDataLayout.emptyView` and `errorView`. None of this resolves.

The comments around those calls make the intent clear: close the menu, read the direction and the menu position, then build a right-hand delete item. So I map each call onto the yanzhenjie API:
- `closeMenu`, `getDirection` and `getPosition` on the bridge.
- `setBackground`, `setImage`, `setText`, `setTextColor`, `setWidth` and `setHeight` on the item, then `addMenuItem`.
- `setSwipeItemMenuEnabled` on the recycler view.

The refresh side becomes the scwang smart refresh layout, with `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. The helper moves to `refreshutil.RefreshLayoutHelper`. I still need to check that its `setLoadMoreEnabled` and `finishRefresh` accept that layout type.

I rename call sites and keep the logic exactly as it is. Adding wrapper methods that keep the odd names alive would just hide the mismatch. The listener is set with `setOnRefreshLoadMoreListener`, so the anonymous class has to implement both `onLoadMore` and `onRefresh`. The second override, the one that calls `viewModel.loadMessagesByType(messageType, pageIndex, 20)`, is probably `onRefresh`; I'll confirm its signature takes the scwang `RefreshLayout`. For statistics I switch to `MessageModuleProvider.getService().registerListener(requireContext(), this::handleMsgStatResult)`, the same provider the hosting activity uses for `refreshMessages`. Its callback type needs to match `handleMsgStatResult`.

For the binding I rename the fields to what the layout probably generates:
- `smartRefreshLayout`
- `rlMarkRead`
- `tvMarkRead`
- `layoutNoData.layout`
- `deviceErrorView`

That needs checking against the layout XML, including the include's id and its root id. `deviceErrorView` must still expose `setOnErrorViewListener`.

Behaviour I must not disturb:
- `adapterPosition` indexes adapter data that includes date header rows. Headers (item type 1) keep swipe disabled, and data rows keep it enabled while the loop collects `hasUnread`.
- The delete item keeps width 240, height -1 and text colour -1 with empty text.
- Refresh and load-more both start disabled. Load-more is switched per response from `hasMore()`.
- An empty or null list hides the mark-read row and the refresh layout and shows the no-data view.
- In `onFamilyModeClosed`, `show` toggles the error view against the list, and `hidden` is remembered so `hideProgress` runs later.
- The mark-read text uses colour W1 and is enabled when there is unread, and uses W3 and is disabled otherwise.

Other things to confirm:
- The module's build file depends on both the smart refresh and the yanzhenjie libraries.
- `MessageModuleProvider` is reachable from this module.
- The hosting activity's use of `newInstance(position + 1)` and `setUnreadListener` still lines up with this fragment.
- The adapter's item types match the `getItemType() == 1` check used here.

Beyond a clean compile, a test should pin down several things. An empty page shows the no-data view and hides the list and the mark-read row. A page with `hasMore` true enables load-more, and false disables it. Header rows cannot be swiped while message rows can. The family-mode-closed error state swaps the visible views both ways. The mark-read row's colour and enabled state follow unread status, and the unread listener fires with the same value.